When the user leaves a screen or the view model goes away while an album download retry is running, the cancellation is caught as an ordinary failure. That surfaces an error and keeps the loop going. Cancelling should stop the retry loop promptly and quietly, the same way as in the other background coroutines.

In retryDownloadsCoroutine, the step that downloads an album runs viewModel.downloadItems(id, onRetry) inside a try that catches Exception. It stores the exception in error and sets step to 0. CancellationException is a subclass of Exception, so a cancelled job's cancellation is swallowed. The loop treats it as a download failure and goes back to step 0 to look for more running entries. It does not unwind. That breaks structured concurrency, and it can report a spurious error.

I want cancellation to pass through unchanged. The fix is a catch for CancellationException that rethrows, placed before the general Exception catch, importing kotlin.coroutines.cancellation.CancellationException. Narrowing the general catch instead would risk missing real I/O failures. The same pattern goes into downloadUpdate, pairingCoroutine and refreshAlbumsCoroutine. The try in step 2 probably needs the same look. A test should cancel the scope during downloadItems and check that the coroutine ends cancelled, with no error recorded and no further entries picked up.